ShaderCache and ShaderProgram can only be built from a TextureRenderer, even though they need nothing more than a GL/EGL context. This ties shader building to the texture renderer. Other renderers should be able to build and cache shaders and programs too.

Right now ShaderCache keeps a TextureRenderer as its context. It passes that context straight into the BufferedIntWriter slots it creates: vertexSlot, texCoordSlot and programSlot. ShaderProgram takes a TextureRenderer the same way. As far as these constructors go, they only use the renderer as a context to hand on, so the concrete type is stricter than it needs to be. I'm changing the field and constructor parameter in both classes to EglHost from com.nornetor.gl.render. I'm not adding yet another interface in the texture package, because that would keep the dependency pointing the wrong way.

Several things still need a check. BufferedIntWriter must accept an EglHost. TextureRenderer must be an EglHost, or callers that pass one will break. Any ShaderCache or ShaderProgram method that calls renderer-specific members on context needs to be found and fixed, and the shader classes probably need the same treatment. A test should build a ShaderCache from a bare EglHost and check that a program configuration is still built once and then reused.